The mall goods screen no longer builds against the current networking client and view-lookup signatures. The balance request's parameter map is declared with a type the client probably no longer accepts, and the tab indicator views come back nullable but are used directly. The screen should compile again and behave exactly as before: same balance request, same tab icons and titles.

In loadBalance the params map is created as a HashMap but declared as MutableMap<String, Any> before being passed to VoiceApiClient.getUserAccountList. That client method probably now takes a HashMap, so the wider declared type stops matching. Declaring the variable as HashMap<String, Any> fixes it without touching the call or its contents. I prefer this to casting at the call site, which would hide the mismatch. The same declaration change applies to the other activities and dialogs that build request maps, and the page fragment needs its map and subscriber generics brought in line too.

In the indicator navigator, findViewById on the view inflated from item_mall_indicator now yields nullable types. llBigBg, llBigBg1, titleImg and titleText are then used without null checks. The layout should always contain these ids, so a missing view is a programming error. Asserting with !! makes that fail loudly at inflate time rather than silently skipping setup with safe calls. The same pattern belongs in the other tab indicators. The check that matters is that each tab still shows its icon from tabIcons and its title from tabs[index].tabTitle, and that the balance request still goes out with an empty parameter map.